In the data savings panel, choosing a mode should store it under "settings_data_savings_mode" and the panel should show it. The mode radio handling lives in a separate listener class in the unnamed package. That class cannot reach the view's private refresh and preference writing, so the panel does not compile or work.

SetDataSavingsView keeps refresh(mode) and writePreference(key, value) private. The helper classes in the unnamed package need both: the radio group listener has to store the chosen DataSavingsMode's name and then redraw the panel for that mode. The view also uses R but does not import com.fenvoro.puffin.R, so it needs that import too. I will add two public static pass-throughs, callRefresh and callWritePreference, each taking the view as an argument. This follows the accessor style I am using in StartPage, FeedbackActivity and UrlAutoCompleteTextView, so the helpers stay outside the view's package and the real methods stay private.

The listener writes before it refreshes. That way the chosen mode is already stored when the customize and optimize sections redraw for it. If no mode's radio button id matches checkedId, the listener should do nothing. A test should check that checking a mode's radio button stores that mode's name under "settings_data_savings_mode". It should also check that the custom section shows only in CUSTOMIZE mode and the usage text only in OPTIMIZE mode.